Clean up the account tests. ProfileTest and its siblings repeat the same boilerplate many times. Waits appear as run.pumpUntil(..., 10000) wrapped in assertTrue, and only some of them report the last toast when they time out. Text reads are spelled out as a cast to TextView followed by getText().toString(). Checks on which screen opens next are written out as component-class comparisons. The visible-text scan also depends on a helper kept outside the account package. I want these tests to read as the user flow they exercise. Every timed-out wait should explain itself with the last toast, and the test behaviour should stay the same.

In ProfileTest today, each asynchronous step is an inline assertTrue around run.pumpUntil with a 10000 ms limit. Some of these calls pass Account.toast() as the failure message and some pass nothing. Where nothing is passed, a failure in the nickname change, the phone reset, or the appeal list gives no hint about what the server or the app said. Reading a label is always written as a cast of findViewById to TextView, then getText().toString(). Navigation checks call next(run) and compare its component class name against an expected activity. The check that a screen shows a name uses StartTestTexts.of(...), which belongs to another test area.

The shared step class, Account, is the natural home for these patterns, since it already holds click, type, next, toast and login. I plan to add four helpers there. await(run, cond) always pumps for up to 10 s and fails with the last toast. text(parent, id) accepts an Activity, a Dialog or a View. expect(run, cls) asserts the class of the next started screen and returns its intent, so callers that read extras, like the patient quantity screen, can keep using that intent. texts(view) gathers the text of shown TextViews recursively. Account.login can then reuse await internally. SessionTest can drop its private text helper, which only accepted a MemberCenterActivity, and use expect as well. The generic text helper exists so one signature covers activities and dialogs alike.

Making await a plain assertion, rather than returning the boolean, means every call site now fails loudly with context. That change applies to waits that used to be assertTrue with no message. It does not apply to the deliberate settling pauses, run.pumpUntil(() -> false, 1000) and the 3100 ms one. Those are waits that are expected to time out, so they must stay raw pumpUntil calls. Wrapping them in await would make the tests fail.

For texts, I walk from the window's decor view and include only views where isShown() is true. That matches what a user actually sees. It is probably close to what StartTestTexts does, but that still needs a look so the "李小娜" and "李娜" checks behave the same. Hidden fields that happen to hold the name should not count. The avatar and QR assertions stay as they are, apart from reading tv_no through text. The fully qualified SwipeMenuListView listener type becomes a short name via an import. The unused Dialog, BitmapDrawable and MediaStore imports go away.

Other changes follow from this. ProfileTest gains static imports for await, text and expect. Account gains imports for TextView, ViewGroup, Dialog, assertEquals, List/ArrayList and BooleanSupplier. SessionTest and LoginTest switch to the same helpers. I also add a no-argument loggedIn() next to the existing one, since callers probably want to check session state without naming a user.

No new test is needed. Each rewritten test has to assert exactly what it asserted before. That covers nickname "小娜", a non-empty portrait key that survives re-login, the duplicate-phone toast "该手机号已被使用", result code 777, three push rows with the first switch off on reopen, and the appeal detail showing "李小娜". The one change in behaviour is the failure message. A timed-out wait should now report the latest toast in every case.